The configuration data store no longer builds against the current telemetry and JSON helpers. Its failure-reporting calls pass arguments by names the telemetry helper does not accept, and reading the bundled default config reaches for a JSON instance through a member the config holder no longer exposes. Nothing in the data store's behaviour should change: every read, write and clear failure must still be reported with the right operation type, callers must still get StorageFailure with the original cause, and the default config cache must still be set only after a successful decode.

Right now every failure path in ConfigurationDataStoreImpl calls ConfigurationTelemetry.recordDatastoreFailure with named arguments: provider, operationType and throwable. There are seven such sites: the getOrElse around reading the internal default config, the default config write, the internal read, reading and writing overrides, clearing overrides and clearing the whole store. Each one is followed by a StorageFailure that carries a fixed message and the original cause. Separately, the default config loader decodes the bundled text through JsonConfig.json before passing the result to toDefault and then caching it.

Both kinds of call fail for the same basic reason. They assume a Kotlin-side shape that the helpers probably do not have. recordDatastoreFailure most likely has parameter names that differ from provider/operationType/throwable, or is declared so that named arguments cannot be used. JsonConfig appears to offer its instance only through a getJson() accessor, not a json property. Other call sites elsewhere in the project seem to be getting the same treatment, with named arguments turned into positional ones and property access swapped for the real accessor. So this is one part of a wider effort to line callers up with the actual declarations.

The code suggests two ways to fix this. I could rename the parameters on recordDatastoreFailure to match these callers, or add a json property to JsonConfig. I prefer to leave the shared declarations alone. Other callers may already depend on their current names or form, and changing a shared helper to suit one caller could break code I am not touching. Passing the arguments positionally and calling getJson() keeps this file's change local. I still need to check that the declared order of recordDatastoreFailure really is telemetry provider, operation type, then throwable. The three types are distinct, a provider, a DataStoreOperationType value and a Throwable, so a wrong order would fail to compile rather than silently swap values. That makes positional calls low-risk here.

Nothing else in the logic moves. The operation type at each site stays the same: GetDefaultConfigInternal, Write, ReadInternal, ReadOverrides, WriteOverrides, ClearOverrides, Clear. The StorageFailure messages and attached causes are untouched. In the default config path, cachedDefaultConfig is still assigned only after decodeFromString succeeds, so a read or decode failure still leaves the cache empty and the next call retries. Clearing overrides and clearing the store still null out cachedRemoteConfig only when no failure is reported. I also need to confirm that getJson() returns the same configured Json instance the old property gave, so decoding leniency and unknown-key handling do not change without notice.

Tests should fix the behaviour that a careless argument order or a different Json instance could break. For each failing operation, a fake telemetry provider should receive exactly one datastore failure with the matching operation type and the thrown exception. The StorageFailure that surfaces should carry that same exception as its cause. For the default config, a valid bundled file should decode and be cached, and a malformed one should raise StorageFailure and leave the cache empty so a second call reads again.